The device-details OTA test carries its own private helper for running the app until a condition holds. The same test already calls the shared pen test support's wait helper in one spot, using its fully qualified name. So two waiting mechanisms sit side by side in one file, with separate timeouts and pumping behaviour, and the test reads inconsistently. The test should wait in one way throughout, the same way the other pen tests do. That keeps timing behaviour in one place and makes the file easier to read and maintain.

Right now DeviceDetailsOtaTest defines a private static pumpUntil that takes a BooleanSupplier. It loops for up to 30 seconds of wall-clock time, calling FakeRecordPen.pump(100) until the condition holds. Its comment says half a minute is allowed because a loaded machine is slow. It is used for several waits: for RecordPenManager.inst to report connected, for deviceInfoBean to arrive, for the details screen to start its next activity, for the version row to show "v1.0.1", and for a network callback to register. One wait, the one for the extra 0x09 stop command in the FotaActivityV3 path, already goes through com.aldazo.vadiutor.bluetooth.recordpen.PenTestSupport.waitFor, written out in full.

The need is consistency more than a bug. Two helpers that do the same job can drift apart in timeout and pump granularity. Someone reading the test then has to ask whether the difference matters. Also, pumpUntil gives up silently when time runs out. The test then hits whatever comes next: a null dereference on deviceInfoBean, a failing assertNotNull, or a string compare. That makes a timeout harder to diagnose than it should be. What PenTestSupport.waitFor does on timeout still needs a look, but it is probably the shared place where that behaviour is decided.

I'll import PenTestSupport and send every wait through PenTestSupport.waitFor. Then I'll delete pumpUntil and shorten the one fully qualified call to the simple name. The other route would be to keep pumpUntil and make it the standard. But the shared helper already exists and this file already relies on it, so a second private copy adds nothing. Every call passes a BooleanSupplier-style lambda or method reference, such as RecordPenManager.inst::isConnected. I should confirm that waitFor's parameter type accepts those unchanged. The call with the 0x09 frequency check suggests it does.

Edge cases come down to timing. pumpUntil pumped in 100 ms steps with a 30 second budget. If waitFor uses a shorter budget, or pumps the looper differently, the slower waits could become flaky on a busy machine. These are the Bluetooth connect and the server round trips behind the device info and version row; the bind call's blockingFirst sits outside every wait. I need to check waitFor's timeout and what it pumps. If it is tighter, I may need to widen it in PenTestSupport itself rather than here.

runUntilStatus keeps its own loop because it also answers scans through the BluetoothAdapter on each pass, which the generic wait does not do. So it stays as is. The FakeRecordPen.pump(300) right after the stop-command wait also stays, since it is a fixed settle period rather than a condition. I should grep for any other caller of pumpUntil in this file before removing it, so nothing is left dangling.

For tests, the existing scenarios are the check. The details screen opens the expected OTA activity class. The version row reads v1.0.1 on return. The FotaActivityV3 flow sends the stop command before Start is tapped. The network-callback path registers a callback and gets onAvailable. All of these should pass exactly as before with only the waiting mechanism changed. Running them a few times under load would show whether the shared timeout is long enough.